TvFragment keeps the adapter for its one pull-to-refresh list in a field called topAdapter. The fragment has no top or header list, so the name suggests a second adapter that does not exist and makes the paging code harder to follow. The field should get a name that matches its single role. Behaviour must not change, including paging and the first-page rebind.

In TvFragment, initView creates a TvAdapter over dataList and sets it on the PullToRefreshListView in BOTH mode. The load callback builds a new TvAdapter over the same dataList on the first page and sets it on the list again. On later pages it appends data and calls notifyDataSetChanged, and then it increments page. Every adapter step among these goes through topAdapter. There is only one adapter and one list, so the "top" prefix tells a reader nothing true. I plan to rename the field to adapter. The related fragments are getting the same kind of cleanup: VideoFragment's liveList becomes videoList, and the LiveMainFragment listener setter is renamed from getSelectListener to setSelectListener. That keeps the naming consistent across them.

This is a plain rename. It covers the field declaration, the construction and setAdapter in initView, the rebind on the first page, and the notifyDataSetChanged calls in the later-page branch and after both branches. The field is private, so nothing outside TvFragment should refer to it, though I'll confirm with a search for topAdapter. I am deliberately not touching the odd branch that adds the data again when the page comes back empty, and not the page++ timing either, because either would change behaviour. A test should check that the first load fills the list, that loading more appends rows, and that the item click still opens the correct entry.